The back-style click handler for the post circle screen is called BackClickListener2. The name gives no hint of which screen it belongs to or why it differs from any other back listener. Rename it after the screen it serves, so the handlers package reads clearly and future edits land in the right class.

PostCircleActivity sets frameContainer's click listener to BackClickListener2, constructed with the activity. That class's doc comment says it acts like the system back action for the post circle screen. It is final and holds only a reference to the PostCircleActivity. The other handlers in app.ui.profile.handlers already use the PostCircle prefix, such as PostCircleActionClickListener and PostCircleScopeClickListener. The "2" suffix is the odd one out and says nothing useful, so I'll name it PostCircleBackClickListener to match its siblings.

This is a pure rename. The constructor signature and the click behaviour stay as they are. I rename and move the Java class, update the import, and update the constructor call in PostCircleActivity. I still need to search the project for any other reference to BackClickListener2, including XML or reflection, so nothing breaks. A build is the real check. Beyond that, it is worth a test that tapping frameContainer still behaves like the back action.